When the account service builds an order's service bill, the fees come out wrong in every discount mode: no discount, discount by member, discount for everyone by ratio, and discount by plan. The bill should total and discount the instances that belong to the order being billed, so that customers are charged the right amounts.

In the branch that picks a fee calculation from isTotalPayOpen and ratioMode, all four paths (accumulateFees, applyMemberFees, applyRatioFees and applyDiscountPlan) are passed `instances`. The surrounding method also has `orderInstanceList`, which is the set of instances for the order whose orderServiceBill is being filled. My guess is that `instances` is a wider or differently scoped collection, maybe from an outer loop or from an earlier query. If so, each bill is computed over the wrong items, and every mode is affected the same way. That still needs checking against where each variable is assigned.

The fix is to pass `orderInstanceList` in all four calls and leave the branching and the ratio handling as they are. That includes taobaoRatioValues, discountValue and totalPay.setRatio. Changing only one branch would leave the modes disagreeing with each other. I should also check whether `instances` is still used anywhere after this. A test should bill an order while unrelated instances exist, run each ratioMode from 0 to 3, and assert that only that order's instances show up in the fees. It should also cover the edge case of an empty orderInstanceList.